The terminal list composables in TerminalItemsKt still declare several locals and one public constant with opaque short type names. IconSize is typed as g09, and the column measure policies are typed as l91, even though these values are a Compose shape and Compose layout measure policies. Anyone reading or extending this code cannot tell what these values are without chasing the declarations. Related files across the project are being moved to the real Compose types. This file should be brought in line with the same readable, standard type names, and the runtime behaviour must not change.

Today TerminalItemsKt exposes `IconSize` as a public static final of type `g09`, built from `Dimens.roundedCorners(24.0f)`. Three composables each hold the result of `Measurer.column(AppHelpers.HALF_STEP_A, AndroidPlatform.verticalTop, composer, 0)` in a local typed `l91`. Those are the column policy locals in TerminalSection, the list column (`columnPolicy2`), and the weighted text column next to the `ah5` weight modifier. Nothing is functionally wrong. The problem is readability. `g09` is plainly a shape, since it comes from a rounded-corners factory and sits where sibling files pass a shape into a surface. `l91` is plainly a column measure policy, since it comes from `Measurer.column` and is used just before the composite key hash and materialize calls. The sibling files are switching the same kinds of values to `Shape` and `androidx.compose.ui.layout.MeasurePolicy`, and they also switch the row and box policy types and the vertical alignment type. This file should follow that pattern.

I widen the declared types to the Compose interfaces. I don't rename or wrap the factory calls. `Shape` gets an import, as in the other files. `MeasurePolicy` stays fully qualified inline, matching how the sibling files write it, which keeps the change small and consistent across files. The right-hand sides stay untouched, so the same objects are built and passed along. This only holds if `Dimens.roundedCorners` returns something assignable to `Shape` and `Measurer.column` returns something assignable to `MeasurePolicy`. The sibling files assign `h09.c` and `h09.a` results to `Shape` and `k91.a` results to `MeasurePolicy`, which suggests the concrete types implement those interfaces. I still need to confirm that for `Dimens` and `Measurer` specifically.

`IconSize` is public, so its declared type is part of the class's surface. Callers that currently store it in a `g09` variable, or pass it to a parameter typed `g09`, would stop compiling once it is declared as the wider `Shape`. I need to search the project for uses of `TerminalItemsKt.IconSize` and check that they accept `Shape`. The locals are only handed to the layout code that follows, so widening them matters only if that code calls a method that exists on `l91` but not on `MeasurePolicy`. I should check those call sites too. Other `g09` or `l91` usages further down this file, outside the parts I'm touching, probably deserve the same treatment, and that needs a look.

There is no behavioural change to test directly. The main check is that the project compiles with every reference to `IconSize` and the widened locals. Beyond that, an existing screenshot or UI test of TerminalSection should render identically: same 24-unit corner rounding, same column arrangement, and same top alignment.